The test classes label their contents with internal job numbers, as in "Job 43" in the class comment and "job43" in a test method name. These numbers mean nothing to someone reading the tests. Test names and comments should describe the behaviour they check, so the suite stays readable once the job list is gone.

ResidentTest has a class comment that opens with "Job 43:" before it describes what the class covers: an owner's resident members and the applications to the owner's house. Its member test is named job43TheOwnerListsEditsAndDeletesMembers. HouseTest does the same thing. Its class comment says "Jobs 37 to 43", a section divider lists "jobs 37, 38, 41", and several method names start with job37, job38, job41 or job42. The numbers duplicate what the rest of each name already says, and they tie the tests to a tracking scheme a reader cannot look up.

I will drop the prefixes and keep the descriptive part of each name, so theOwnerListsEditsAndDeletesMembers stays a readable sentence. Where a comment only held numbers, as in the HouseTest divider, I will write out what those tests cover instead. Test bodies do not change. Renaming can break anything that selects tests by name, such as a CI filter or a script running a single method. I probably still need to search the project for the old "job" names, and for other test classes that carry these numbers too.